When the user leaves the apply-in screen, its timer and location updates keep going after the activity is destroyed. They should stop with the screen so they don't leak the activity or drain battery. The back-press exit flag should also be read reliably across threads.

Right now the activity creates a `timer`, which runs `ExitResetTask` to clear `exitPending` 2000 ms after the first back press. It also has a `locationClient` with a registered `locationListener`. Nothing tears any of this down when the activity goes away. The pending task and the location callbacks keep references to a dead activity and keep the location service running. `exitPending` is set on the UI thread but cleared from the timer's thread, and as a plain field there is no guarantee the UI thread sees the reset. Marking it volatile fixes visibility without bringing in locking for a single boolean.

I'll override `onDestroy` to cancel the timer, unregister the listener and stop the client, then call `super.onDestroy()`. Doing this in `onDestroy` rather than `onPause` keeps location running while the screen is only backgrounded. I guard the client and listener against null because they are probably only created once location starts. I call `timer.cancel()` without a null check, so I still need to confirm `timer` is always initialized. A test should check that after destroy no listener callbacks arrive and the timer task never fires.